When a recommended-goods picture finishes uploading, the follow-up call that registers it sends the wrong identifier: the local icon value instead of the media id the upload produced. The goods info then points at the wrong picture. Separately, the image loader's cache key returns null, which should be avoided.

After the upload task completes, the success branch dismisses the dialog and calls SolralixSpAppliction.uplodSucceed2 with String.valueOf(mIcon) as the first argument, along with height, width, rcTask.getTotal() and ext. Once its callback fires, upLoadGoodsInfo runs. The server expects the id of the uploaded picture in that first slot, and mIcon is probably a local resource or file reference, not that id. SolralixSpAppliction.uploadMid probably holds the id set during the upload, so I pass that directly. I still need to confirm it is assigned before this point and not left stale from an earlier upload.

In the picture-loading code near the end, the transformation's key() returns null. The loader probably builds cache keys from that value, so null can cause an exception or a bad cache entry. Returning an empty string avoids that. A test should check that uplodSucceed2 receives the uploaded id and that loading mUploadPic no longer fails.